The splash view model's method that loads reflections is called fetchSongs, but it calls getAllReflections and handles Reflection results. The misleading name makes the category-then-reflection loading sequence harder to follow. It should be named for what it actually fetches.

In SplashViewModel, the category request's onSuccess and onError both call fetchSongs. The comment there already says reflections are fetched after categories whether the category call succeeds or fails. fetchSongs itself subscribes to apiServiceManager.getAllReflections with a DisposableSingleObserver of List<Reflection>. So "songs" is simply the wrong word, probably left over from copied code. MainViewModel has the same kind of drift: commentList and fetchCommentsByPostId actually handle categories. I'm correcting both in the same pass.

This is a pure rename to fetchReflections, and behaviour stays the same. Both call sites inside the category observer need updating, and any outside callers of the public method, such as a splash activity, still need a look and must be renamed too. An alias would only keep the confusion alive. No new test is really needed beyond compiling. Any existing test that checks reflections are requested after both category success and category failure should keep passing.